The config object's accessors are being renamed to getter-style names, for example uid() to getUid(). The transparent message transmitter still calls the old accessor when it fills the sender uid in the packet and the session id in the header. It has to follow the rename so the project compiles and sends the same values as before.

TransparentTransmitter reads the current user's uid from config in two places. One is in the message-building code, which sets UserNamePacket.srcUid. The other is in the header setup, which sets header.sessionId, and the receiver reads the sender from that field. Both call config.uid(). The config class is moving to getUid(), getAppId(), getName() and getPhoneNo(), and other handlers such as ChatMsgHandler and GroupDBHandler are switching over in the same way. Once the old name is gone, this file stops compiling. I could keep a deprecated uid() alias so call sites move gradually, but the rest of the codebase is being moved in one pass, so I just update both calls here to getUid().

The meaning does not change. The same int goes into srcUid and sessionId, and tarUid, timestamp and sequence stay as they are. Other config call sites elsewhere in the project still need a check. A test should confirm that a sent transparent message carries the configured uid in both srcUid and the header sessionId.